The lowest-price calendar request has no way to tell the server which dates the user has already selected in the calendar. Without that, the server cannot tailor its answer, for example the round-trip prices and calendar toast, to the current selection. The request needs to carry those selections.

FlightIntlAndInlandLowestPriceSearchRequest now sends route and date fields up to arriveCity, and arriveCity is the last one, at serialize index 12 and protobuf tag 13. The request goes to service 13004201. Nothing in it describes what the user has picked in the calendar. The response is also gaining a toast string for the inquiry-page calendar, and the round-trip global calendar is starting to parse per-trip prices. So the server probably needs the current selection to compute those answers. I add a repeated message field of CalendarSelectionModel, at the next free slots: index 13 and tag 14. Its serverType is "CalendarSelection" and it is serialized as a List.

I initialize the field to an empty list, not null. Callers that never set it then serialize exactly as before. The field is optional, so older callers stay compatible. I need to import CalendarSelectionModel. I should also check that ArrayList is already imported here, since the existing fields may not use it. Callers in the calendar views still need to be wired up to fill the list, and I should look at where they do. A serialization test should check that an empty list adds nothing to the message. It should also check that populated selections come out under tag 14 in order.